The heap test for equal keys is weak. It only asserts that one particular node is not at the root after a removal, and it never checks insertion. It should state exactly which node sits at the root, so a tie-handling regression in either direction fails the test.

The test builds the heap with the `heap(1, 2, 2)` helper. It grabs the node in slot 1, calls `d()`, which probably removes the root, and then uses `assertNotSame` to check that this node did not reach slot 0. A negative identity check like that says little. It passes for any outcome except one, and it says nothing about sifting up during insertion. If the up-sift comparison changed to let equal keys swap, this test would not notice.

I'll build the heap by hand with `new h0_2.b_2<>()` and insert three `Node(2)` instances through `a()`, keeping them in an array so I can compare by identity. I can't use the helper here because it creates its own nodes. After the inserts, the first node must still be at slot 0, which shows equal keys do not rise. After `d()`, the last node is presumably moved to the root. Because its key equals its child's, it should stay there, so I assert `assertSame(equal[2], slot(heap, 0))`. Both checks are positive, so they pin the exact tie behaviour in each direction.